When a game's detail opens before one team's TeamStats row for the current regular season has been fetched, the hitting tab breaks: choosing that season fails because one of the two teams has no row for it. The season should still be shown as chosen, and that team's hitting line should simply stay empty until its data arrives, not crash or show another season's numbers.

Today changeSeason assumes both teams already have a TeamStats row for the requested season and reads get(0) from each query, so a missing row throws IndexOutOfBoundsException. The delayed btn2.performClick in HitAdapter always goes through changeSeason, whether or not the stats block before it ran, so a team whose current-season line has not loaded yet is enough to trigger it. I plan to guard at the top of changeSeason: if either the home or the away team has no row for _season, return before assigning season or touching any field. Catching the exception lower down would leave half-updated fields and a recorded season with nothing behind it. The comment on the post also needs to say the fields are left as they are in this case. I am also moving the Timer so its task cancels it, letting its thread end after the single run.

The test loads both seasons, deletes the away team's current-season row for the first final game of the day, then opens that game. It waits for btn2 to read "RS-" plus the year, idles 1500 ms so the posted click and the timer both run, and then asserts that txtHiterAway is empty.